The bus query handler test fails whenever "南京" is not the first entry in the hot city list returned by the departures query. The test should check that the city is present anywhere in the list, so it stops depending on list order and passes reliably.

The test currently assumes that `departures.hotCityList.get(0).name` is "南京". The hot city list probably comes from stub server data, and it may be ordered by popularity or some other criterion, or may gain more entries. If so, asserting on position zero is brittle: the test fails when another city comes first, even though the departures query behaves correctly. What the test really needs to check is that Nanjing is offered as a hot departure city, since later steps query destinations from it.

I will collect the names from `hotCityList` into a list and assert that it contains "南京". The method already declares a `names` list further down for destinations, so I will declare it earlier and call `clear()` before filling it with destination names, instead of adding a second variable. The later destination assertions stay as they are. This still fails if the list is empty or Nanjing is missing.